On the booking delivery detail screen, switching between a booking delivery and an online order leaves data from the previously selected one behind. An online order can get the booking delivery header (customer name and phone from a stale delivery address). When the service fee no longer applies, the old service amount can still end up in the totals. After a switch, the header and amounts should reflect only the currently loaded order.

bindHeaderOrderInfoView picks the booking delivery header purely on whether mDeliveryAddress is non-null. That field probably survives from an earlier booking delivery, so when the fragment is showing an online order it still fills tvCustomerName and tvCustomerNumberPhone from the old address. It also dereferences mBookingDelivery, which may not belong to the current order. I will also require mBookingType to equal OnlineOrderType.BOOKING_DELIVERY, which is the real discriminator, rather than trying to null the address everywhere it might linger. Likewise, loadDetailByMaster sets the type and mBookingDelivery, but resetDataBeforeLoad probably leaves mOrderOnline alone. So I clear mOrderOnline there, and any code that checks it won't pick up the previous online order.

In the amount calculation, mServiceAmount is only assigned inside the isApplyServiceFee branch. When that returns false, the previous value carries into the VAT base and the total. I reset it to 0 right before the check. A test should load a booking delivery with a service fee, then an online order without one. It should assert the online header is shown and the service amount is zero. Loading a booking delivery again should restore its header.